The test-screen echo task that sends an echo over a raw HTTP request, bypassing MessageSender, no longer builds. It still refers to the transport and message types of the messaging package by names the project now uses differently. It should compile against the current messaging types and still send the echo, log the reply's payload and close the request on each repeat, so the raw transport path can keep being timed.

Today TransportEchoTask creates a fresh HttpPostRequest on every repeat and wraps it in a MessageTransport built from Injector.createDefaultInjector() and version "1.0.5". It writes an EchoMessage built by MessageBuilder.createMessage under "theme.common", reads a TransportMessage back through getOutputStream, logs its payload and closes the request. Related code across the project is moving to different names at the same time, for example Assert and Checks to QueryHelper, and SerializerFactory to Injector.createDefaultInjector. The two messaging types this task imports now go by VersionedMessageSerializer and Message, so the imports no longer resolve. I could put a local wrapper class in the old shape, but that only hides the naming the rest of the code now follows. So I will point the imports, the adapter's type and constructor, the reply type and the class comment at the current names, and change nothing else.

Behaviour must stay the same. Both the request and the serializer are still created inside each timed repeat, so their setup stays in the measured time. The reply still rebinds the name message, so the log shows what the transport returned and not the text that was sent. I probably still need to check that VersionedMessageSerializer keeps the same constructor arguments and the write and getOutputStream methods, and that Message exposes getPayload. A check should confirm that one echo round trip logs the reply's payload and closes the request.